The user screens and the favourites view model use raw numbers like -14654 and -2251 for message change types, and 0, 1 and 2 for page states. Senders and receivers only agree because they repeat the same literals, so the code is hard to read and easy to break. These should be readable, shared names with no change in behaviour. The show-list getter on the favourites view model also has a stray "A" in its name that should be dropped.

Today the favourite show fragment's onData switches on -14654 for "list changed" and -2251 for "load failed". UserFavoriteViewModel posts those same literals in each list's message. The fans and follow activities do the same, and they also pass 0, 1 and 2 to setPageState. Nothing ties the sender's number to the receiver's case. A typo on either side would fail silently: the message would simply fall through the switch. The numbers themselves say nothing about what they mean.

I'll use named constants instead: Message.STATE_ALL_CHANGE and Message.STATE_ERROR for the change types, and BaseViewModel.PAGE_NORMAL, PAGE_NET_ERROR and PAGE_NO_DATA for page states. Putting them on the shared Message and BaseViewModel types, not on each screen, means every sender and handler points at one definition. Because they are used as switch case labels, they must be compile-time int constants. They must also keep exactly the values -14654 and -2251 (and 0, 1, 2), so any sender I don't touch still matches. Each file that uses them needs the matching import. While I'm in this fragment, I'll call the getter as getFavoriteShowStartInfos. The view model's method probably needs the same rename, and any other callers still need checking.

Nothing else in the handler should change. The last-page check, the total count taken from the whole list, and the no-network state shown only when no rows have loaded all stay as they are. A test should check that a load posted by the view model still reaches the fragment's change branch, and that a failed load still reaches its error branch.